The compiled selection lists in TopCategoryListQuery are exposed as raw List types, including getTopCategoryFields(). Callers lose type information and get unchecked warnings. The public fields and getter should carry the element type, matching the other selection classes in this package.

Right now the four public static fields (categoryFields, providerSpecializationLimitFields, providerFields, topCategoryFields) and getTopCategoryFields() are declared as raw List. The static block assigns them from local raw lists. The values are CompiledField selections, so anything that passes these lists to a builder's selections(...) or iterates over them works untyped. That brings unchecked conversions and no compile-time checking.

I'm typing each field and the getter as List<CompiledSelection> rather than List<CompiledField>. The selection API works in terms of CompiledSelection, and fragments would not fit a field-only type. The sibling classes (ProfileQuery, ProviderSelections, ProviderRequestSelections3, ProviderSignOnSelections) get the same treatment, so this stays consistent. I'll import CompiledSelection.

The static initializer still assigns from raw locals such as n and n2. That compiles with an unchecked warning and does not need to change here. I'll check that callers of getTopCategoryFields() still compile. A compile-level check that the getter returns List<CompiledSelection> and that the contents are unchanged is enough as a test.